Quick successive key presses on the TCP remote, the one that sends XML key messages over a socket, can reach the device out of order. Each press is currently sent on its own thread. Presses must arrive in exactly the order the user made them. Otherwise a fast sequence, such as navigating a menu, produces wrong results on the TV.

Right now sendCommand in TcpKeyCommander starts a fresh Thread for every press. The existing comment already admits that two quick presses can hit the socket in either order, because nothing orders those threads. The fix I want is a single sender: one single-thread executor owned by the commander, with each press submitted to it. That gives FIFO ordering and also keeps network work off the main thread. I prefer this to a lock around the writer, because a lock only keeps writes from interleaving and does nothing about the order in which the threads reach it. I'm making the same change in SamsungOsRemote, whose per-press synchronized block becomes redundant once only one thread writes.

The writer is set by the connection thread and read by the sender thread. I'm marking it @Volatile so the sender sees the value once it is assigned. A press made before the connection is up still finds writer null and gets dropped, which is today's behaviour too. A test should fire several keys rapidly at a fake server and check that they arrive in order. The executor is never shut down here. I probably need to check whether the close or teardown path should stop it.